Kuaishou (KS) ads misbehave in three situations that games actually hit. First, if the game's first KS load runs off the main thread, the SDK is not started before the request goes out, so the request fails. Second, a native express load made from a preload's success callback does not reliably show the ad that was just preloaded. Third, when a preload is answered and a load made right after it is answered later, a stale "preloaded" state is left behind for native express and full-screen video. Loads should show the right ad and leave no stale preload behind.

Today `KSAdManagerHolder.getInstance` posts `doInit` to the UI thread, sets `sInit` at once, and returns `KsAdSDK.getLoadManager()` straight away. On the main thread that is already a problem, because the request is built before init runs. From a game's own thread it is worse: the request always goes out on an SDK that has not started. I want `doInit` to run on the calling thread before the load manager is fetched. `sInit` is still set immediately, so init is still tried once per process and a later, different appId is still ignored. I could keep the post and block with a latch, or push the whole load onto the UI thread. Both make the flow harder to follow for no gain, since `sInit` already prevents a second attempt. Whether `doInit` is fine off the main thread still needs a check, but it probably is.

In `ADNativeExpressModelOfKS`, the preload success path raises `hasPreLoadAD` and calls `onADPerLoadSuccess` before it assigns `ksFeedAd`. A game that loads from inside that callback sees the flag set but gets the old ad, or null. I will store the ad first, then set the flag, then notify. This is the same ordering the TT native model is getting.

The second half is a race. A preload fills `ksFeedAd` and sets the flag, and then the answer to a load made after it overwrites `ksFeedAd` while the flag stays true. The load's success path should clear `hasPreLoadAD`, because the ad it keeps replaces the preloaded one. The KS full-screen model probably has the same pattern, so it needs the same look.

The tests should pin these down. Reset `sInit`, then make the first real load from a separate thread and expect `onAdWillLoad`, `onAdLoadSuccess`, `onAdPlaySuccess`. A load fired from the preload's success callback should report only `onAdWillLoad` and `onAdShowSuccess`, with no second request. After a preload followed by a load, `hasPreLoadAD` must be false for both express and full-screen.